The `BoardBlocks` serializer table gets its second entry from `InitializerLambda(29)`. Every other lazy entry comes from `IndexedInitializer`. I want that entry built by `LazyValueFactory`, which already supplies the app's own list serializers, so `BoardBlocks` no longer depends on `InitializerLambda`. The serializer the entry produces, and the way `BoardBlocks` encodes and decodes, must stay exactly as they are. This matters because it keeps the serializer setup in one place and probably lets `InitializerLambda` be trimmed without touching this class.

Today `BoardBlocks.serializers` is a `Lazy` array of nine entries. Positions 0, 4 and 7 are null. Position 1 is `LazyKt.lazy(PUBLICATION, new InitializerLambda(29))`. The rest use `IndexedInitializer` with indexes 0 to 4. `LazyValueFactory` switches on a kind. Its cases for the app's own types return `BuiltinSerializersKt.ListSerializer` of an element serializer, and any kind outside 0 to 28 falls to the default, which builds the MissedCall variant. Kind 27 is inside that range and not among the removed kinds, so it reaches a real case rather than the default.

I am only re-pointing position 1 at `new LazyValueFactory(27)` and changing the import. I keep the `Lazy` wrapper and the PUBLICATION mode, so initialisation behaves as before. I could instead inline a `ListSerializer` call here. I don't, because the factory is where these serializers already live, and the neighbouring entries also go through indexed factories.

The risk is the mapping itself. I still need to confirm that case 27 in `LazyValueFactory` returns the same serializer `InitializerLambda(29)` did. That is probably the list serializer for the field at descriptor position 1, likely `queued`. I also need to check whether anything else still calls `InitializerLambda(29)` before that case is touched. Array positions must not shift, since the generated serializer indexes them by field order.

A test should call `getValue()` on `serializers[1]` and check that its descriptor matches the field's expected list type. It should also round-trip a `BoardBlocks` with a non-empty `queued` list through JSON and check it comes back unchanged.